MessageBusiness exposes the lookup-or-create-a-thread-by-phone-number call under the unclear name getOrCreateThread2. The suffix suggests a second variant or a stopgap, so readers and new callers are confused. The call should have one plain, descriptive name everywhere it is used.

Every screen that opens a one-to-one chat from a phone number calls getOrCreateThread2 on the message business and gets back a ThreadModel. In this fragment that happens twice: in the chat-click branch that skips the user's own number, and where a contact-list tap passes the thread to the host activity. The same call shows up in the call screen, contact detail, the miss-call activity, ChatActivity, ContactListFragment, the like/share list and several tests. The "2" tells a reader nothing and hints that another variant exists.

I intend to rename the method to getOrCreateThread and switch every caller at once, leaving the arguments and behaviour alone. Before choosing that name I need to check whether MessageBusiness already declares a getOrCreateThread overload taking a String. If it does, the two would clash or become ambiguous. After the rename the project and its tests must compile, and the existing chat-opening tests should pass unchanged.